The recorded startup class that wires blocking-operation detectors into BlockingOperationRecorder is hard to read. It has split declaration and assignment, meaningless names like obj2, and a redundant cast. I want it to read like clean hand-written Java, matching the tidier style of the other recorded deploy classes, so that people debugging startup can follow it.

Right now deploy_0 declares recorder and then assigns it on a separate line. It builds a java.util.ArrayList with capacity 1 into a variable typed as ArrayList and named obj2, and adds context.getValue("proxykey57") to it. It then calls recorder.control with that list, explicitly cast to java.util.List. None of this is wrong at runtime. It is just noisy, and the cast is redundant because ArrayList already implements List. The other recorded steps I'm tidying, such as the Arc container, router and logging setup, are getting the same treatment, so this one should match.

I'll declare and initialise in one statement. I'll type the local as java.util.List and call it detectors, and drop the cast. The behaviour has to stay identical: same capacity-1 list, same proxykey57 lookup, same single control call. A test should confirm that startup still passes exactly that one detector value into control.